The book peer class is full of casts that do nothing: `(Connection) null` passed to two-argument overloads, the results of `row2Object` cast to the type they already have, and the criteria's select columns cast to `ArrayList` just to read their size. They clutter the code and trigger redundant-cast warnings. The `ArrayList` cast also ties the class to one collection type it has no reason to depend on. The sibling peer classes are getting the same treatment. I want this class to match them, with identical runtime behaviour.

Today several one-argument convenience methods in this peer, such as `doInsert(Criteria)`, `doSelectVillageRecords(Criteria)`, `doDelete(Criteria)` and `doDelete(ObjectKey)`, forward to their two-argument versions with `(Connection) null`. In the two join-population loops, the results of `row2Object` and of `BasePublisherPeer.row2Object` / `BaseAuthorPeer.row2Object` are cast to `Book`, `Publisher` and `Author` before being assigned to variables of exactly those types. `doSelectVillageRecords(Criteria, Connection)` also casts `criteria.getSelectColumns()` to `ArrayList` before calling `size()`. The comment there even says the cast assumes the Criteria keeps its columns in an `ArrayList`.

None of these casts adds information. A null argument only needs a cast when it has to choose between overloads. As far as I know, each of these methods has a single two-argument form whose first parameter type already fixes the choice, so a plain `null` resolves the same way. I still need to check that no second overload, for example `doDelete` taking a `List` or something other than a `Connection`, would make the call ambiguous. The `row2Object` casts only compile away cleanly if those methods already return the concrete types. The publisher peer's version builds a `Publisher` and returns it, so that one probably does. I'll confirm the book and author versions declare `Book` and `Author`; otherwise dropping the cast breaks the build.

The `ArrayList` cast is the one with real weight. `size()` is on the collection interface, so the cast only adds a way to fail: if `getSelectColumns()` ever hands back a different list implementation, the empty check throws `ClassCastException` instead of working. Calling `size()` directly keeps the rule that an empty selection pulls in every column via `addSelectColumns`, so `populateObjects` gets the layout it expects. I'm rewriting that comment so it no longer describes an assumption the code stops making.

I'm leaving the other casts in the loops alone, like `(Record) rows.get(i)` and the raw `Class omClass`. Those come from raw collections and cannot go without a larger generics change that would ripple through the other peers. The same kind of cleanup is happening in the stock, publisher and author peers, so this keeps the classes consistent. The only thing the sibling peers need is that their `row2Object` return types line up with what this class now assigns directly.

Verification is mostly that everything compiles without ambiguity errors or new warnings, and that behaviour is unchanged. A test should check that selecting with no columns still adds all the book columns and populates objects, and that the one-argument insert, select and delete still go through the null-connection path. It should also check that the publisher and author join methods still group rows sharing a key onto one related object and attach the books to it.